The test helpers for list screens are scattered. LikesTest statically imports rows, text, iconOf and waitForToast from FeedsTest, which makes one test class depend on another, even though all of them extend the shared test base. LikesTest also keeps its own newsRow helper, which repeats the row-binding logic that rows uses. I want these helpers to live in one shared place that every test class can use without importing a sibling test. I also want a single way to bind one row of any list by its id, so the two copies of that logic cannot drift apart.

Right now FeedsTest defines rows, text, waitForToast and iconOf as static helpers. LikesTest reaches them through static imports of FeedsTest. LikesTest also defines newsRow(Activity, int), which looks up R.id.news_list and calls getAdapter().getView(position, null, list). The loop in FeedsTest.rows does that same getView call inline for each index. So there are two copies of "bind one row", and the coupling is odd: both classes extend AppTest, but one borrows from the other.

The natural home for these helpers is AppTest, which already holds waitUntil and the other shared setup. I'll move rows, text, iconOf and waitForToast there. I'll also add a general row(activity, listId, position) that replaces newsRow, and have rows build each entry by calling row. Then the binding logic exists once.

I could keep newsRow as a thin wrapper in LikesTest. But it hardcodes the news list, and writing the list id at each call site costs little and reads clearly, so I'll drop it.

Moving the helpers means adjusting imports. AppTest needs View, ImageView, ListView, TextView and ShadowToast. FeedsTest no longer needs ImageView, ListView or ShadowToast. It still uses View and TextView, and probably shadowOf elsewhere, so I should check those before pruning. LikesTest loses the four static imports of FeedsTest and the ListView import. It probably still uses View for the helpers' return type, so I'll keep that import.

Behaviour must not change. row has to keep passing null as the convertView, so every call binds a fresh view and reflects the current like state rather than reusing a stale one. This matters for the waitUntil polls on the butlike icon, which rebind on each check. The existing like and unlike flow in LikesTest and the FeedsTest list checks should pass unchanged. If they all compile against the helpers on AppTest and pass, the move is proven.